The picture viewer shows the capture time of photos taken in the noon or midnight hour as "0:xx" with AM or PM. That reads oddly on a 12-hour clock. These times should display as 12, the way people expect, e.g. 12:05 PM.

Right now the time line takes its hour from `Calendar.HOUR`, which is the 12-hour field running 0 to 11. It then picks the AM or PM format string from `Calendar.AM_PM`, passing in that hour and `MINUTE`. The hour that actually contains noon or midnight therefore comes out as 0. The existing comment even documents this as intended. I want to map a `HOUR` value of 0 to 12 and leave 1 through 11 untouched. `AM_PM` already gives 0 at midnight and 1 at noon, so the suffix is still chosen correctly.

I could switch to `HOUR_OF_DAY` and do the arithmetic myself. Remapping the single zero case is smaller and keeps the existing format-string selection as it is. The comment needs updating so it no longer describes 0 as the displayed value. The same 0-hour pattern is used in the video screen and in the editor's note timestamp, so those should get the identical fix for consistency. A test should pin down timestamps at 00:05, 12:05, 11:59 and 13:00, checking that they show 12 AM, 12 PM, 11 AM and 1 PM respectively.